The conversion of an extra amount to whole hundredths, done with BigDecimal so that 0.53 becomes 53 and not 52, is copied out in four places: twice in FBConvertUtils (shift extras and an extra's default value) and twice in ShiftCollection (adding and updating a shift extra). We want one shared definition so every path stores extras the same way and a future fix only has to be made once.

Today each site builds a BigDecimal from Float.toString(value), moves the point right by two and takes intValue(). That truncates the decimal form rather than the binary float, so 0.53 gives 53 and 2.555 gives 255. The logic is correct, but it is spread across two classes, and each copy has its own comment that says the same thing in slightly different words. If one copy were later changed to rounding, or to plain float multiplication, the shift extras, the default values and the direct Firestore updates could quietly disagree.

I'll add a public static helper on FBConvertUtils that takes a float and returns an int. I'm putting it there because ShiftCollection already imports that class, and then I can drop its BigDecimal import. The behaviour has to stay exactly the same, truncation toward zero on the decimal string, so that stored values don't change. It's worth checking that negative values still truncate toward zero, so -1.239 gives -123. A test should pin 0.53 to 53, 2.555 to 255, 2.75 to 275, 12.345 to 1234 and one negative case, so a later switch to rounding or float math would fail it.